Inserting calibration points into a Metrex3 IR calibration gives bad tables. When the new point replaces the previous row, the adc and concentration values end up in each other's slots. Inserting at index 0 can read row -1 unless row 0's concentration is 0. After duplicate concentrations are removed, the serialized data bytes no longer match the row list. A run of three or more equal concentrations is also not fully collapsed. Rows written during insertion must come out of getDataComplete in the byte order it expects. Insertion should produce a table that serializes exactly as it reads.

The insertion path puts points in with setRow. Today setRow forwards to setAdc and setConcentration. The read setters and setAdc1 store values big-endian, which is the order getDataComplete expects. My guess is that setAdc and setConcentration write in a different order or to a different place, so rows moved during insertion serialize differently from rows that were read in. I plan to point setRow at setAdc1 and setConcentration1. I need to confirm that every other setRow caller wants big-endian storage too.

The replacement branch calls setRow(index-1, concentration, deltaValue). The old comment admits this is the reverse of the other call site, so the concentration goes into the adc slot. Both calls in that branch should pass (deltaValue, concentration). The standard-point check also skips the index-1 reads only when getConcentration(0) is 0. When index is 0 and row 0 holds something else, getConcentration(-1) runs. Adding index == 0 as the first term of the condition short-circuits those reads. I prefer that to reordering the existing terms, because the behaviour for index > 0 stays the same.

The duplicate-removal loop calls removeRowPadLast(index1+1). Its comment says only the Row list changes and the data bytes are not shifted, so the serialized bytes go stale. After each removal I will rewrite rows index1+1 through adcUBound with setRow, using their current getAdc and getConcentration values. That makes the bytes match the list again. I could change removeRowPadLast itself to shift the bytes, but it may have other callers, so I'd rather fix this one place. The loop also moves on to the next index straight after a removal. A third equal value then slides into index1+1 and is never compared. Decrementing index1 makes the loop re-check the same position. The loop still ends, because each pass either removes a row or moves forward. The guard against the last row's concentration keeps the trailing padding from being collapsed.

Tests should cover several things. Insertion at index 0 with a non-zero row 0 must not read row -1. The replace-previous path must leave adc and concentration in the right slots. Three consecutive equal concentrations must collapse to one. For each case, getDataComplete's output should match the bytes rebuilt from the rows' getAdc and getConcentration values.